The visit notes screen has three rough edges. Clinical notes created there are saved without the patient they belong to. Picking an image from the gallery pops up a toast with raw cursor debug text. If saving a captured or picked image to a file fails, the progress dialog never goes away and the screen looks stuck. Notes should be linked to their patient, the stray toast should go, and the dialog should close on failure.

When the fragment builds a new clinical note, it sets the note id from AppUtils.getRandonPatientId(), then the clinic id, the test-data flag and appointmentId, but never the patient id. The note is probably stored or synced without a patient link and then can't be found per patient. The fragment already holds patientId, so I set it alongside the clinic id with setPatient_id. Separately, the helper that turns a content URI into a file path calls Toast.makeText with cursor.toString() just before returning the column string. That is leftover debugging, shown to users, so I delete it. The column lookup and the finally block that closes the cursor stay the same.

In the image handling, both paths (camera and gallery) call createImageFilePath, then saveToFile, and call saveAndUploadIamge only when saveToFile returns true. When it returns false nothing happens, and progressDialog stays on screen. I add an else branch that calls progressDialog.dismiss() in both places. I'm assuming saveAndUploadIamge dismisses the dialog itself on the success path, which I still need to confirm. A test should force saveToFile to fail and check the dialog closes, and check that a newly saved note carries the patient id.